In the weike (micro-lecture) list, an item with no thumbnail name keeps whatever cover image its view last showed. As rows are reused while scrolling, it can show another item's cover. Such items should show the default video image. Separately, the save-confirmation dialog titled library_save_title labels its confirm button "delete", which misleads users. It should read "ensure".

In onBindViewHolder, the cover is only set when getThumbnail() returns a non-empty string. In that case the bitmap is decoded from AppConfig.imagesDir plus the name, and default_video is used if decoding fails. When the name is empty, holder.cover is never touched. RecyclerView reuses view holders, so that item inherits the previous item's bitmap. The fix is an else branch that sets R.drawable.default_video through setImageResource. I don't need to decode the resource into a Bitmap the way the failure path does, because the view can load the drawable itself. I'll reword the comment so both empty and unloadable thumbnails are described as falling back to default_video. A test should bind an item that has a thumbnail and then rebind the same holder to one with an empty thumbnail, and check that the cover becomes the default image.

The second problem is the label of the confirm button in the AlertDialog titled library_save_title. It uses R.string.delete, but the dialog is about saving, so I'll switch it to R.string.ensure. That string probably exists already, but I still need to check it is present in every locale's resources. The click listener's behaviour stays as it is.